The auth interceptor has three problems. A GET request without an access token goes out with its original URL, so the userId query parameter appended earlier never reaches the server. When a response comes back with an expired token and the interceptor refreshes and retries, the expired response is left open. The token refresh call never closes its HTTP response, and it crashes if the "data" field is not an object. The goal is correct URLs for every GET, no leaked connections during refresh and retry, and a refresh that fails quietly instead of throwing.

In doGetWithRetry the URL builder gets the userId parameter, but the rebuilt URL is applied to newRequest only inside the branch that checks params[2] for an access token. Without a token, the request keeps its original URL and the added query parameter is silently dropped. I'll set the URL on newRequest unconditionally before that check and keep only the accessToken header inside the branch. This follows what the code already intends and makes no structural change.

When isTokenExpired(response) is true, a refresh token exists in params[4], and the retry limit is not yet exceeded, both doGetWithRetry and doPostWithRetry refresh and recurse. They discard the first Response without closing it. An unclosed body probably holds a pooled connection, and repeated retries make that worse. I'll close the response just before calling refreshAccessToken. If there is no refresh token, the response is still returned open to the caller, which is correct. In refreshAccessToken, execute().peekBody(...) copies up to 1 MiB but never closes the underlying response. I'll keep the Response in a local, peek into a ResponseBody, and close the original in a finally block. The peeked body is an in-memory copy, so reading response.string() afterwards still works. I'll also guard against optJSONObject("data") returning null, for example when the server sends a non-object or null value. That path should now fall through without throwing a NullPointerException.

Tests should check three things. A GET without an access token should still carry the userId parameter. On the expired-then-success path, the first response should be closed. A refresh payload whose data is not an object should not throw. I still need to look at how refreshAccessToken's caller treats a null return.